The class comment of LoginActivityTest tags each covered behaviour with codes like "J07", "J09" and "J10". These codes mean nothing to someone reading the test by itself. The comment should describe each behaviour in plain words only, so the test explains itself without any outside reference.

The Javadoc on LoginActivityTest already says what is tested. Password login must sign in with the right password and store the user. A wrong password must show the 20001 message, and an empty field must be refused before any request. It also covers the first-login login-info page, where "success" logs in again and "reLogin" clears the password, and YiBan sign-on logging in as "yiban". Each of these sentences starts with a J-number that ties the comment to a scheme a reader of this file has no way to look up. I'm dropping the codes and capitalising the sentence starts so each line still reads as a sentence. The behaviour descriptions themselves stay as they are.

This touches only a comment, so no test behaviour changes and nothing new needs pinning down. Other test classes probably use the same J-prefixed labels. I'll search the test sources for that pattern and clean them up the same way, so the comment style stays consistent across the project.